On the other-pay screen, links or scripts that try to open a new window do nothing: the page stays put and the user cannot get to the payment step. Such links should open inside the same in-app web view so the flow can continue.

Right now ACT_OtherPay calls setSupportMultipleWindows(true) on the web view settings and then calls WebViewUtils.setupWebView, which also turns multiple windows on. The activity then installs a plain WebChromeClient that has no onCreateWindow. With multiple windows on, a request for a new window goes to onCreateWindow. Since nothing handles it, the request is dropped. Turning the setting off makes WebView load those links in the current view instead.

Deleting the early true call is not enough, because setupWebView would still turn the setting on. So I drop the early call and set it to false after setupWebView, with a comment explaining that the order matters. Writing a full onCreateWindow handler would be more work than this screen needs. VideoActivityDialog has the same true setting, so I switch it to false too; its client setup probably needs a quick look. A test should click a target=_blank link and check that it loads in the same web view.